BackupResultListener implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and the compiler cannot check what arrives. It should be typed to ActivityResult, like the app's other result callbacks, so mismatches are caught at compile time.

Right now BackupResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). The body then casts to ActivityResult before reading the result code and data URI. It compiles, but only with raw-type warnings. Any launcher handing it something other than an ActivityResult would fail at run time, not at build. The other result handlers being written alongside it, RestoreResultListener among them, use ActivityResultCallback<ActivityResult>. Moving this one to the same form keeps them consistent. The Room adapters are being moved to typed generics in the same spirit.

The fix is to give the interface its type argument and narrow the parameter to ActivityResult. The existing cast becomes redundant but stays harmless, so behaviour does not change: a backup still starts only on success with a data URI, and a cancel or a missing URI leaves backupJob as it was. Wherever BackupActivity registers this listener, the launcher probably uses StartActivityForResult, so it should still type-check. That needs a quick look. A test should pin down that RESULT_OK with a URI sets backupJob, and that a cancel or a null intent leaves it unchanged.